Opening an auction link whose offer name contains commas, such as "przedmiot,telefon,nokia,5001.html", fails to show the offer. Only links whose name has no commas work today. Any offer link should open its offer, whatever its name contains.

In OfferIdParser, extractId splits the matched URL text on commas and takes field index 2 as the piece that holds the id. It then cuts that piece at ".html". For "przedmiot,name,42.html" that gives "42". When the name itself has commas, index 2 is a word of the name such as "nokia". That piece has no ".html", so indexOf returns -1 and the substring call probably throws, or at best it yields the wrong id. The id is always the last comma-separated field, so I take everything after lastIndexOf(',') instead of a fixed index. Splitting and taking the final element would also work, but it allocates an array for no reason. I also correct the javadoc from "third" to "last" field.

The urlPattern itself probably has to admit extra commas in the name segment. I still need to check the pattern definitions. The new test in OfferViewActivityTest opens a link with a multi-comma name and expects the same offer title as the existing case, so it confirms that id 5001 resolves end to end.